Logging in sends the user name and the organisation name to the password-processing step in the wrong order. The organisation is treated as the user and the user as the organisation, so login requests carry swapped identity values. Both the initial attempt and the retry after the paused flag changes need the two values in the correct slots.

In LoginSubmitFlow, processPassword is called once with LargeCorporatesSetterRefAlt and ResetLoginOnly. If AppConfig.isPaused changes while that runs, it is called a second time with LargeCorporatesSetterRef and ResetLoginAction. Both calls pass activity.getUserNameValue() and then activity.getOrganisationName() right after the WebView. I'm taking it as given that the processPassword parameter in that position is the organisation name and the next one is the user name, which would explain the swapped identity fields. I should check the viewModel signature to be sure. The smallest fix is to swap the two arguments at both call sites. Changing the parameter order in processPassword instead could break its other callers, so I'll check whether anything else calls it and whether those callers have the same mistake.

I have to fix both calls. If I fix only the first, the retry path that runs when the paused flag flips still sends swapped data. Nothing else in this flow changes: the password copies, the flag comparison and the later wipe stay as they are. Because both values are Strings, the compiler can't catch this kind of swap. Named arguments would make it harder to repeat. A test should stub processPassword and check that the organisation and the user name arrive in their own slots. It should cover both the single-call case and the case where isPaused changes during processing.